Several list adapters name their data after the wrong thing, which makes them confusing to read and maintain. The WBC standings adapter keeps its list of `Posicion` rows in a field and constructor parameter called `jugadas` ("plays"). The favorites adapter calls its list `posiciones` and logs under the tag "PosicionesAdapter". The leaders adapter takes a parameter named `posiciones`. Each adapter's names should describe what it actually holds, without changing how anything looks or behaves.

In the WBC standings adapter, the constructor stores a `List<Posicion>` in a field named `jugadas`. That field is the only data source. `getCount`, `getItem`, `getView`, `getHeaderView` and `getHeaderId` all read from it, and the headers come from `getHeader()` and `getHeader_id()` on each element. Nothing is wrong at runtime. The problem is that the name suggests a list of plays while the type and the local variable `posicion` say standings rows. It reads like code copied from another adapter.

I am renaming the field and the constructor parameter to `posiciones` and updating every read. A type-driven rename is the right fit: the field is private, the constructor signature keeps the same types, and callers only pass arguments by position, so no call site needs editing. The same mislabeling appears in sibling adapters. `FavoritoAdapter` holds `Favorito` items under `posiciones`, uses a local named `posicion`, and has a TAG of "PosicionesAdapter". Those become `favoritos`, `favorito` and "FavoritoAdapter". `LideresAdapter` takes its list as `posiciones`, which becomes `lideres`.

The one visible effect is the new log tag, which matters only to anyone filtering logs by the old string. While I am in these files, I am also replacing the literal `0` in the favorites preferences call with `Context.MODE_PRIVATE`, which has the same value. There is little to unit test here. A build plus a quick look at the standings list, its group headers, and the favorites toggle should confirm that the counts, header grouping and saved subscription state are unchanged.